AsyncImageLoader keeps its bitmap soft cache in a plain map. That map is probably read and written from background loading threads and the UI thread at the same time, which can corrupt it or throw. The cache needs to handle concurrent access reliably so images load without intermittent failures.

AsyncImageLoader holds a softCache field, a HashMap from String keys to SoftReference<Bitmap>, alongside a Handler used to post results back. With a Handler in the class, loads probably run on worker threads and deliver results on the main thread. That means the cache is likely touched from several threads at once, and an unsynchronized HashMap gives no guarantees in that case. It can lose entries or fail during concurrent resizing. I'm switching the field to ConcurrentHashMap and changing the import to match.

I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap. It only needs a change to the declaration, and reads don't block. The behaviour differs in one way: ConcurrentHashMap rejects null keys and values. So I still need to check every put and get on softCache to make sure a URL or SoftReference can never be null there. A check-then-put sequence stays non-atomic, so occasionally two threads may load the same image twice. That is acceptable for a cache. A test should run many parallel loads and verify that nothing throws and that the entries stay consistent.